Several source files carry imports that nothing uses, for example logging, weak references, JSON classes, a session token type and a Glide request builder, plus a run of stray blank lines. This clutters the files and triggers unused-import warnings. The imports should go, with behaviour left unchanged.

In this activity file the imports of android.util.Log, java.lang.ref.Reference and WeakReference, java.util.WeakHashMap, and org.json.JSONException and JSONObject look unused. The class still relies on HashMap, Map, Set, AppCompatActivity, DataBindingUtil, StatusBarUtil and the Android window and graphics classes, so those imports stay. I also want to drop the empty lines after the JSON imports. I'll make the same cleanup elsewhere: WeakHashMap in an editor-related class, app.auth.SessionToken in a Worker, and Glide's RequestBuilder in a RecyclerView screen. The class bodies stay as they are.

Before deleting anything, I should confirm each class really has no reference left, including fully qualified uses or ones inside lambdas. A stray Log call would stop compilation, so a clean build is the real check here, along with the lint or IDE unused-import report coming back clear for these files. Since no runtime behaviour changes, existing tests should pass as before, and no new test is needed.